The shared utility object that holds theme, ROM-version and debug-build helpers is named CommonUtils2, but its own log TAG already says "CommonUtils". Callers alias it inconsistently: some as CommonUtils, some as ThemeUtils, and one file imports it twice. Rename it to CommonUtils so every call site uses one clear name.

SettingsUpgradeListener imports app.util.CommonUtils2 and calls CommonUtils2.isDarkMode(settingsActivity) to choose between NightMode.NIGHT_MODE and DAY_MODE on the shared upgrade builder before the download starts. The object's name does not match its TAG, and Kotlin callers paper over this in different ways. One imports it as "CommonUtils2 as CommonUtils". Another imports it twice, plainly and aliased. I'd rather rename the object itself than keep adding import aliases, because aliases are exactly what caused the inconsistency.

The rename is mechanical. It touches the declaration and every importer: OpenSourceActivity, the FAQ and web view clients, FaqClickListener, FindGoodListPopupFragment, the adapters, FeedbackUtils, and the comment in LightSensorRegister. Aliases like "as ThemeUtils" stay and simply point at the new name. Behaviour must not change. In this file, the day/night selection still depends only on isDarkMode. A compile of the whole project is the real check, plus a search for any leftover CommonUtils2 reference in files I haven't opened yet. I should also probably confirm that nothing else in app.util already declares a CommonUtils that would clash.